The game-finish dialog class carries an odd numbered name, DialogGameFinish1, which every game screen imports and instantiates. It should be renamed to a plain, descriptive name so the widget reads cleanly. Every caller must keep showing the same dialog and implementing its dismiss callback.

MazeGameListener imports DialogGameFinish1 and its nested GameFinishDismissInterface. When the maze is solved, it removes the tick callback, records the played word, plays a random finish sound and shows the dialog at the root view with Gravity.NO_GRAVITY. The logic listener follows the same pattern, and the choose, select-word, spell, circle-map, turn-over and jigsaw base screens likewise record the played word and show the dialog the same way. The trailing "1" tells a reader nothing, and it suggests a second variant that probably doesn't exist. That needs a check before I drop the suffix.

I'll rename the widget class itself and update each reference: the imports, the implements clauses, and the constructor calls. Behaviour stays the same. The constructor still takes the activity and the listener, and showAtLocation keeps the same arguments. No alias or deprecated subclass is needed, because every caller moves in the same step. I still need to search for leftovers such as layouts, proguard rules or reflection strings that name the old class. Compiling the project is the real test. A quick run through one game should confirm the dialog still appears and that dismissing it still reaches the listener.